The profile edit screen no longer builds against the current kernel helper modules. The image upload classes now live under the upload package. Several helpers on NumberUtils, StringUtils, FileUtils, Logger and UploadManager now go by different names, and RxBus has to come from the package where it actually lives. The screen still uses the old names and locations. It should compile against the current APIs and behave exactly as before: avatar upload, nickname and phone checks, the birthday display and submit, the change detection, and camera/crop handling.

EditProfileActivity still calls the kernel helpers by names that no longer match. It imports UploadCallback and UploadManager from kernel.image.compress and RxBus from kernel.bus. It builds an upload with UploadManager.with(...).newBuilder() and logs failures with Logger.getInstance().e(...). Other call sites are also stale: NumberUtils.toLong for the birthday, StringUtils.getLength, hasIllegalChar, isNotEmptyArray and isMobileNumber for validation, and FileUtils.getUriForFile and getFileByPath for the camera and crop flow. EditTitleActivity, PublisherTitleCertificateActivity and AccountInfoDialogFragment are being moved onto the same names: create(), error(), getUri(), getFile(), TimeUtils, ToastUtil. This screen has to follow so the module compiles.

I plan to update each call site rather than add old-name aliases to the utility classes. Aliases would keep two names for one behaviour and invite drift, and the sibling screens are already switching to the new names. The upload classes move to kernel.upload.image. CompressResult stays in kernel.image.compress, which is also where EditTitleActivity now imports it from. RxEvent stays in kernel.bus. RxBus, though, comes from kernal.bus, the same path AccountInfoDialogFragment still uses. The spelling split between the two bus imports is unclear, but each import has to point at where its class actually is.

Behaviour must not move, so a few mappings need a closer look. NumberUtils.parseLong(user.getBirthDay(), 0L) has to keep the toLong contract. A missing, empty or unparseable value must yield the 0L default, because a 0 result is what selects the secret label and leaves cacheBirthday as three empty strings. The same call feeds TimeUtils.toDateArray inside the change check, so both uses must agree.

The nickname check is the other sensitive spot. It rejects names when the count is below 4 and then checks for special characters. If getLength weighted wide characters differently from getCharCount, the minimum length for Chinese nicknames would shift, so I want to confirm the two count the same way before relying on it. Likewise, containsSpecialChar must reject the same set hasIllegalChar did, and isPhoneNumber must accept the same numbers isMobileNumber did.

StringUtils.isNotEmpty now takes cacheBirthday, a String[], where isNotEmptyArray was used. In the change check it also sits next to isNotEmpty(cacheBirthday[0]) on a String, so there must be an array overload, and overload resolution has to pick it. The submit path strips 年, 月 and 日 and concatenates the parts, and that stays as it is. FileUtils.getUri has to keep returning a shareable URI for both the camera output and the crop target, or the crop intent fails on newer Android versions. FileUtils.getFile(uri.getPath()) must still return the cropped file that coverImgFile and Glide use.

For tests I would pin down the observable rules. A birthday of null, "0" or a non-numeric string shows the secret label and sends no birthday. A valid timestamp shows the age and sends the joined YMD string. A three-character nickname is rejected with invalid_nick_name2, and one with special characters with invalid_nick_name. An unchanged nickname skips both checks. A malformed phone gets wrong_phone_number. The change detector reports no change for a user without a birthday who never opens the picker. A compile of this module together with the other migrated screens should confirm the imports resolve. The remaining stale references elsewhere still need a look.